When the splash screen's domain response lacks "customURL" or "customLinks", the slogan and domain settings from that response are never applied, so the app keeps stale values. Missing fields should be treated as empty so the rest of the response still takes effect.

Right now, inside the response handler of SplashDomainListener, the custom URL and custom links are read with getString before being compared to "null". getString throws when the key is absent. The existing comment says that throw skips the slogan and domain updates that follow. So a server response that simply omits one of these optional fields stops the app from picking up a new slogan or domain, even though those values are present.

I'll switch both lookups to optString. It returns an empty string for a missing key, which already matches the fallback the code uses for a literal "null". It is also what the code already uses on the other side of each ternary, so the behaviour lines up. Wrapping the two calls in their own try/catch would also work, but it adds noise for no benefit. A key that holds JSON null probably comes back from optString as "null", so it still maps to "". I'll update the comment to describe the new flow. A test should feed a response without "customURL" and "customLinks" and check that the stored custom URL is empty, that the slogan is still updated, and that the domain handling still runs.